Many coroutine classes repeat the same three lines in their `i(p1, p2)` override: an unchecked cast that starts a suspend block under the completion passed as `p2`. The duplicated casts are noisy and easy to get wrong. I want that start-up done in one shared place, with each class stating only what it runs.

Today `LoadIssuesCoroutine.i` and `LoadDisplaySettingsCoroutine.i` each build a local `suspend () -> Unit` block. They cast it to `Function1<Continuation<Unit>, Any?>` and invoke it with `p2` cast to `Continuation<Unit>`. They return whatever that gives back: the result, or COROUTINE_SUSPENDED. The same pattern sits in many other classes across several packages, each with its own `@Suppress("UNCHECKED_CAST")`. I plan to put it in one small top-level helper in a shared async package. It takes the continuation as `Any?` so callers can pass `p2` straight through. Keeping it a plain function avoids introducing a base class, so no class hierarchy has to change.

Behaviour must stay the same. The helper still returns the invocation's value unchanged. In `LoadDisplaySettingsCoroutine`, the cast of `p1` to `ProduceStateScope<Any?>` stays inside the lambda under the method-level suppress. The now-unused `Continuation` imports probably need a look. A test should check that both a completing block and a suspending block return exactly what the direct invocation returned.